The gift frame screen sizes its square gift box with a screen-width helper that lives in the chat image-picker package. Other screens are moving to the shared screen utility. This screen should use that same shared helper, with the box size unchanged.

Today GiftFrameActivity imports ScreenUtil from the jmessage pickerimage utils package. It sets both the width and the height of the gift layout's params to the display width divided by 1.4, cast to int, so a 1080 px screen gives 771 px. That ties a UI screen to a helper buried in an unrelated chat-picker module. The same call sites in the voice card adapter and the welcome screen are being pointed at app.util2.ScreenUtils, so leaving this one behind would keep the old dependency alive.

I'm swapping the import to app.util2.ScreenUtils and changing the two getDisplayWidth calls. I'm not wrapping the helper or caching the width, so the layout logic and the empty-URL fallback to the round launcher icon stay exactly as they are. I still need to check that ScreenUtils.getDisplayWidth returns the same value and is ready before onCreate code runs. A check should confirm that the box stays square at width divided by 1.4.